The static collection that holds the user's chosen file paths is called `packageNames`, but it never holds package names. It holds screenshot, recording and GIF paths. These are picked in the screenshot grid's multi-select mode or set as a single path before sharing, then read by the share screen, the GIF builder and the batch delete. The name misleads anyone reading these call sites and invites misuse. It should be renamed so that it says it holds the selected files. Behaviour should not change at all.

In `ScreencapAdapter`, `VideoCatalog.packageNames` is the live selection. A long click outside selection mode clears it, turns `selectionMode` on, adds the tapped screenshot's normal file path and refreshes the list. A click in selection mode does one of two things:
- If the path is already in the collection, it removes it.
- If not, it adds it only when the collection's size is not above 23, which caps the selection at 24. Otherwise it shows the `select_max` toast.

A click outside selection mode clears the collection and opens `ImagePreviewActivity`. While binding rows, the adapter checks each of the three cells against the collection. It then labels the cell with `getSelectionIndex`, which copies the collection into a scratch list to find a 1-based position.

Nothing here deals with Android packages, so the name is simply wrong. The same collection feeds `SNSShareActivity` for every share target, the GIF generator's frame list, and `RecordStartTask`'s `deleteFiles`, `deleteRecordFiles` and `deleteGifFiles`. The preview, single-preview, long-image and palette confirm listeners use it too. Each of them clears it and puts in one path before launching the share screen, though the preview launches one only for media types 1 and 4. Someone reading `packageNames.add(imagePath)` has to work out from context that it is a file path. I want the name to carry that, so I'm renaming it to `selectedFiles`.

I considered two bigger fixes: wrapping the collection behind a small selection object with add, remove and limit methods, or passing the paths to the share screen explicitly. Both would change how several screens talk to each other and how long the state lives. That is a separate, riskier piece of work. A straight rename keeps every read, write, clear and size check exactly as it is, and it's easy to review because each touched line differs only in the identifier.

The declaration in `VideoCatalog` has to change, and every reference across the project has to follow. A compile will catch any plain Java reference I miss. I still want to search for the old name in comments and in anything that reaches the field by string, since the compiler won't flag those. The class comment here and the comments in the two confirm listeners mention the field by name and should be updated.

The parameter of `getSelectionIndex` is also called `packageName`. It is misleading in the same way, but it's local, so I can leave it or tidy it separately. Renaming the field must not disturb its type or its iteration order. The numbering in the grid cells, the GIF frame order and the share order all probably depend on how the collection iterates. I'm also keeping the null check in `SNSShareActivity.initViews` as it is.

Tests should show that nothing observable moves:
- A long click starts selection with exactly that one path.
- Toggling adds and removes.
- A 25th add is refused with the toast.
- Indices follow insertion order, for example b in [a, b, c] gives 2 and an unselected path gives 0.
- A normal click leaves the collection empty.
- `RecordStartTask` still clears the collection only after the deletes have run.